The wallet change-password screen no longer builds against the current number-keyboard listener and the passcode dot model, so the passcode flow cannot run. It should compile again and keep working as before: typed digits fill the dots, and wrong entries or prompt changes clear them.

Right now the fragment's `XYNumberKeyboardView.KeyboardListener` object overrides `onInput`. The sibling wallet password fragments use `appendText` for the same callback, so this `onInput` override probably has nothing to override and fails to compile. I'll rename it to `appendText` and leave the body alone. The body still routes each step's digits into the view model fields, including the odd mapping where the current passcode lands in `newPassword`. I should also check that the listener's other callbacks, such as delete, still match their declarations.

The dot model is updated with Kotlin property syntax (`showPassword = ...`). The other fragments now call `setShowPassword(...)`, so the model probably exposes only that setter method. I'll switch both `resetPasswordVisibility` and `updatePasswordDots` to the method call rather than add a property to the model. The logic stays the same: a dot shows when `index < length`, a reset hides all of them, and `notifyDataSetChanged` still follows. A test should check that typing n digits shows exactly n dots and that a reset clears every one.